In the Robolectric launcher, binding to the reader's download service does not work the way it does on a device. The app binds with an intent that names the ACTION_REMOTE_DOWNLOAD action plus its own package, not an explicit component. The registered binder should be returned for that kind of bind as well, so the download path can be exercised.

LaunchApp currently registers RemoteDownLoadService through setComponentNameAndServiceForBindService. It passes a ComponentName for the service class and the binder returned by onBind, which comes from a service built with Robolectric.setupService. That registration is keyed to the component. The app probably binds with an action-based intent carrying ACTION_REMOTE_DOWNLOAD and setPackage, and the shadow probably does not match such an intent to the registered component. The bind then gets nothing back and the download service never connects, even though the comment says the service should answer a binding with its binder.

The fix is to switch to setComponentNameAndServiceForBindServiceForIntent. I pass it an intent built the same way the app's bind call builds it, with the ACTION_REMOTE_DOWNLOAD action and setPackage(app.getPackageName()). The ComponentName and the onBind binder stay the same. This works only if the shadow's intent matching agrees with the intent the app actually sends, so I still need to look at the call site. Any data or categories on that intent could break the match. A test should bind the service using the action plus the package and check that onServiceConnected receives the RemoteDownLoadService binder.